The floating buttons on the main screen should hide when either tab's list is scrolled down and come back when it is scrolled up. When they come back, the configuration and filter buttons should appear only if the user has expanded the options, not based on whether data is loading.

Today ObserverAdapter with type 0 handles a boolean status. When the status is false, it shows showConfigurationOptionsActionButton. Then, only if handler.loadingState is true, it shows goToConfigurationActionButton and a second option button (probably the filter button) and returns. In every other case it falls through and hides them. So whether the sub-buttons reappear depends on the loading flag, which has nothing to do with whether the options menu is open. The fragment also feeds the adapter from loadingState. I am rewiring it to the scroll signals, sharedViewModel.scrollingDown and statusViewModel.scrollVisibility. The fragment also drops the separate showConfigurationOptions observer that set the two buttons' visibility, so this handler has to decide it.

The fix is to check handler.viewModel.showConfigurationOptions instead of loadingState. I am not showing the sub-buttons unconditionally, because they belong to the expanded menu. A null value still counts as false and hides them. That matters because the fragment resets showConfigurationOptions to false each time the view is created. I am also updating the comments.

A test should check three cases:
- Scrolling down hides the two option buttons.
- Scrolling up with the options collapsed shows only the main button.
- Scrolling up with the options expanded shows all three buttons.